On older Android versions, the download-progress notification in VersionService is built by calling NotificationCompat.Builder methods with unclear single-letter names. It should use the standard builder API so the code compiles and is readable, while the notification looks and behaves exactly as before.

In the branch that uses NotificationCompat.Builder, VersionService chains the calls b, a, a, e, a and then c to set up the download notification. From the arguments, these appear to set the custom remoteViews, the small icon, the pendingIntent, the ticker "正在下载" and the current time, and then to build. The names are unclear and probably do not match the support library the project compiles against. The other branch already ends with builder.build(), so this branch is the odd one out. I will call setContent, setSmallIcon, setContentIntent, setTicker, setWhen and build in the same order with the same arguments. That keeps the behaviour the same and avoids any restructuring.

The FLAG_NO_CLEAR handling after the if/else stays as it is. Cancelling with id 200 still removes the notification. Other places in the project probably use the same style of naming and need a look as well. A test on a device that takes this branch should check three things. The notification must show the remote view, the icon and the ticker. Tapping it must fire the pending intent. The user must not be able to swipe it away until the download finishes.